RelayUtil carries two names for the same hashing: toCredentialId only forwards to sha256Hex. Callers use the alias even where the value is not a credential, such as building a keystore alias from the relay origin. Please drop the duplicate name so hashing has one clear entry point.

Right now toCredentialId in RelayUtil just returns sha256Hex(value), lowercase hex of the SHA-256 over the UTF-8 bytes. PublicKeyHolder calls it in two places. The first builds keyAlias from the trimmed origin, which is not a credential at all. The second compares the challenge's credentialId against the hash of publicKeyBase64(). Since the two names produce the same output, I can switch both calls to sha256Hex and delete the alias. The keystore alias string and the expected credentialId come out unchanged, so phones that already have a key under "agent-remote-v1-" plus the hash keep finding it.

I am not keeping toCredentialId as a thin, more descriptive wrapper, because its only non-credential use shows the name misleads more than it helps. It is @JvmStatic, so Java callers elsewhere in the project probably use it too. I still need to search the whole project and update every remaining reference, or the build breaks. A test should pin the keyAlias for a fixed relay address. It should also check that a challenge whose credentialId is sha256Hex of the public key still passes the require check.